The Hero interface's essence accessors, getEssence and setEssence, work with the concrete SlotEntryView type, so callers and implementers are tied to one entry class. They should speak in terms of SlotEntry, the general slot-entry type, so code using Hero stays independent of the view class.

Today Hero declares getEssence(Tier, HeroEssenceSlot) as returning SlotEntryView and setEssence as taking one. That is the only reason the interface imports the slots view class, and it pushes the same concrete type into callers such as the essence-slot loop in HeroHelper, which stores the result in a SlotEntryView local only to null-check it. I'll widen both signatures to SlotEntry and drop the import. UnitData's overrides have to follow. Its getter returns slots.getSlot(...) under the wider type. Its setter still hands setFactionEffect a SlotEntryView, so it casts, with a comment that the bags hold essence views because those are the only kind of essence entry.

The cost is that a SlotEntry that isn't a view now fails with a ClassCastException inside setEssence instead of at compile time. I accept that for now, but setEssence callers probably still need a look. HeroHelper's local becomes SlotEntry. A test should pin down that setEssence followed by getEssence gives back the same entry, and that an empty slot still yields null.